The squat key handler applies a slowness effect in several branches, and every call spells its integer arguments with explicit casts such as `(int) 6` and `(int) 20`. These casts on plain integer literals do nothing. They clutter code that is already hard to read and suggest a type conversion where none happens. The handler should be tidied so that each effect call passes its literal values directly. The effect's duration, amplifier and flags must stay exactly as they are, because players should notice no difference in how squatting behaves.

In each branch of the squat handler, the code applies `MobEffects.f_19597_` to the entity through `m_7292_` with a new `MobEffectInstance`, but only when the entity is a `LivingEntity` and the `m_5776_` check on its level fails. Four of the branches compute the duration as a base of 40, 60, 80 or 100 plus twice `m_41613_()` of the item in `m_21205_()`, falling back to `ItemStack.f_41583_`. The fifth uses a fixed 20. Every call passes an amplifier of 6 and two `false` flags. The amplifier is written as `(int) 6` everywhere, and the fixed duration is written as `(int) 20`.

The casts are redundant. An integer literal is already an `int`, so casting it has no effect on the value or on which constructor overload Java picks. The computed durations also carry no cast. They are sums of int literals and `m_41613_() * 2`, which probably returns an int. If it did not, the calls would not compile against an int parameter now, so I'm not touching those expressions. The only problem is noise: in a file with unclear method names like `m_7292_` and deeply nested ternaries, casts that do nothing make every line harder to scan.

My plan is to drop the casts and pass `6` and `20` as plain literals. I'm not going to pull the amplifier or the durations out into named constants, even though the repetition hints at it. Doing that would reshape the handler and add new names, while all I want is a tidy-up that changes nothing in behaviour. I'm also leaving the nearby `double _setval` assignments, which store values such as 60, 80, 100, 120 and 40 in the player capability. They are a separate concern and their types matter to the capability code.

On edge cases: the constructor still gets the same int values, so duration, amplifier, ambient and visibility flags stay identical. The first-branch comment mentions 2·m_41613_ and gives 48 and 68 when it is 4. That arithmetic is untouched, so the comment stays accurate. The guard conditions and the client-side check are unchanged. There is no overload ambiguity to worry about: with int literals Java picks the same five-argument constructor as before.

Other files probably carry the same `(int)` literal pattern from the same style of handler code, and I'll clean them up the same way. Each needs a look that a cast only ever wraps a literal that is already an int. Where a cast wraps a double expression, removing it would break compilation or change the meaning, so those stay.

For verification, the code has to compile cleanly. A test, or a manual check in game, should confirm that squatting in each branch still applies slowness with amplifier 6. It should also confirm that the durations come out as 40, 60, 80 or 100 plus twice the held stack count, and exactly 20 in the reset branch. The capability cooldown values must match what they were before. If a unit test can build a `MobEffectInstance` through the same path, checking duration and amplifier before and after the edit is the clearest way to show nothing shifted.